When the device delivers a picture in BMP format, it is still saved under a JPEG file path and extension. The file name then misrepresents its contents, and viewers or later processing may mishandle it. BMP pictures should be saved with a BMP path, and other pictures should keep the JPEG path.

Right now, HiMediaManager always builds picturePath with PictureFileUtils.getJpegPictureFilePath from DEFAULT_MEDIA_TAG and the calendar timestamp, whatever the format is. The thumbnail path already takes pictureData.getPicFormat() into account. The main file then gets the raw buffer from PictureUtils.createPictureFile, so a BMP payload lands in a .jpg-style path. The fix is to pick the path by format: if getPicFormat() is PICTURE_FORMAT.BMP, use PictureFileUtils.getBmpPictureFilePath, and otherwise keep the JPEG path. Every non-BMP format therefore behaves exactly as it does today.

I'm choosing a simple conditional over a format-keyed path helper. BMP is the only extra case needed, and the JPEG fallback stays unchanged. I still need to confirm that getBmpPictureFilePath exists in PictureFileUtils and follows the same directory and naming scheme as the JPEG helper. Any code that later looks up saved pictures by the .jpg extension probably needs a check too. A test should feed a BMP-format pictureData and assert that the created file uses the BMP path. It should also confirm that JPEG and other formats still produce the JPEG path, and that the thumbnail path is unaffected.